AdminCompanyLinksFragment is hard to read and maintain because it leans on opaque type and helper names. Its four lazily built fields are declared as q94. The coroutine context is typed l74. The request launch goes through b51, e43.o, tz0.A and kd1.DEFAULT. Nobody reviewing the file can tell that these are lazy holders, a coroutine context, the view model's scope and a coroutine launch with default start. The names should be readable and match the ones being adopted in the sibling admin fragments. Behaviour must stay exactly the same.

Today the constructor wraps four initializers in q94 instances: AdminLazyInit for pageLoader and recyclerHelper, and DefaultFactory for params and queryItems. The class comment describes these fields as "q94 fields" read through getValue. The request method then does several things in order. It takes this.coroutineContext as an l74 and gets a b51 scope from e43.o(linksViewModel). It builds a RequestBlock and hands everything to tz0.A together with kd1.DEFAULT. Reading the call shape, this is launching a block in the view model's scope with a default start mode, but the names hide that.

The need is purely legibility. The same renames are going into AdminOrderMessagesFragment, AdminOrderDeliveryFragment and AdminOrderDeliveryCallback. So I want this file to use the same vocabulary:
- LazyValue for the lazy holder
- CoroutineContext for the context field
- CoroutineScope, taken from ViewModelKt.getViewModelScope(linksViewModel), for the scope
- CoroutineLauncher.launch with CoroutineStart.DEFAULT for the launch

Using the standard kotlin.coroutines, kotlinx.coroutines and androidx.lifecycle type names is better than inventing project-local aliases. Anyone who knows coroutines then recognises the flow at once. I also update the class comment so it says LazyValue instead of q94.

Nothing about ordering or arguments changes. I keep the constructor's initialization order and the AdminLazyInit and DefaultFactory arguments as they are. The getClass null checks stay in place. RequestBlock keeps its trailing arguments, null and 11. The context passed to launch is still this.coroutineContext. The one edge I need to check is the inherited coroutineContext field. If the base class still declares it with the old type, assigning it to a CoroutineContext local will not compile. So BaseBottomSheetFragment probably needs the matching rename, and I need to look at it. The same goes for every other user of q94, b51, e43.o, tz0.A and kd1, which have to move together.

Since this is a rename, a compile of the whole module is the main check. After that, a test should confirm two things. First, that the fragment's lazy fields still produce their values on first getValue. Second, that the links request still runs in the view model's scope and delivers results through AdminLinksResultCallback.